The generated runnables that map SwiftGeneric fields to OnDemand fields (F62M, F16C, F32M, F27, F71F and others) record which mapping rule is active through calls on SwiftGenericToOnDemandMappingRules named access$0, access$1 and access$2. These names say nothing about what they do, so anyone reading a field mapping or a rule-numbered error trail cannot tell which call marks a plain rule and which one also binds the $SwiftGeneric/$this/$OnDemand/$that variables. The calls should read as what they are, with the same rule numbers, the same order and the same mapping results.

Today each field mapping in F62MRunnable follows one pattern. It calls setCurrentDestinationField on the target element. It then calls SwiftGenericToOnDemandMappingRules.access$0(this.rules, n) with a rule number: 1299 through 1305 and 1308 for this field. After that it copies a value when the matching source position is not null. The Amount_Desc rule is different. It calls access$1 with rule 1306 and two parallel arrays, which bind the source object to "$SwiftGeneric" and "$this" and the destination to "$OnDemand" and "$that". Inside the check that the F62M element count is greater than 0, it calls access$2 with 1307. The same three-call pattern appears in F16C, F32M, F27, F71F and probably in every other runnable generated from the same rules class.

The trouble is readability, not behaviour. From the call site, nothing tells access$0 apart from access$2. Both take the rules object and an int, and only their position in the code suggests what they mean. access$1 is the only one with a visible difference, its arity and the binding arrays. A maintainer following a rule number back into this code has to open the rules class to learn what each call records.

My plan is to give all three one meaningful name, setCurrentRule, on SwiftGenericToOnDemandMappingRules. There will be a two-argument form (rules, ruleId) and a four-argument form (rules, ruleId, names, objects). Overloading by arity avoids any ambiguity at the call sites. Folding access$0 and access$2 into one name is only correct if they really do the same thing. I still need to check their bodies in the rules class before merging, because it is unclear why two separate entry points exist. If they differ, for example if one only records the rule when a condition has passed, they need two distinct names.

I am keeping the static form that takes the rules instance as its first argument rather than switching to an instance call like this.rules.setCurrentRule(...). That keeps each call site's shape unchanged and avoids opening up the rules class's internal state more than it already is. The rules class also needs the new methods to be visible to the runnables, which probably share its package. Any remaining callers of the old names elsewhere in the project need to be found and moved over, so the old names can then go.

Several things must stay exactly as they are: every rule number, the order of setCurrentDestinationField and rule calls, and the isNotNull guards on positions 0 through 3. The Amount_Desc quirk also stays. It reads element 0 of the source section rather than source, so every destination element gets the same text. That is out of scope here and is not something to rely on. The name and object arrays must keep their pairing by position.

A test should drive F62MRunnable over a section with two or more elements and record the sequence of rule ids the rules object receives. The sequence must be 1299 to 1306, then 1307, then 1308, per element. With the F62M section empty, the runnable never starts, so 1307 cannot be exercised as skipped from this path. The test should also check that rule 1306 carries the four names bound to the source, source, destination and destination objects. Finally, it should check that the destination fields end up identical to what they are now, null positions included.